The segment chart columns helper still refers to the old issue-type and issue-priority package and to the old stats manager. The rest of the crawl overview UI has moved to the reorganised packages and to the manager that now supplies per-session counts, so this helper no longer matches its callers and the module does not build. The segment table must keep showing current and previous counts of issues, warnings and opportunities, and of high, medium and low priority items, for each segment in the current session. Nothing users see should change.

Right now this helper class takes a StatsManager everywhere it needs counts. Each public method, such as countIssues, countWarnings, countOpportunities, their "previous" versions and the six priority methods, passes a fixed IssueType or IssuePriority to one of four private helpers. Those helpers call settings.getStats(results.getCurrentSessionType()) and then countOf or countPreviousOf with the segment id and the type or priority. IssueType and IssuePriority are imported from the singular issue package, and StatsManager comes from the stats package.

The trouble is that the code around this class has already moved on. SegmentBarCell, ViewToggle, SummaryBuilder and the issues table now use a LimitsManager from the dispatch package. SegmentBarCell and SummaryBuilder call limitsFor(...) where they used to call getStats(...), and SummaryBuilder and the issues table import IssueType from the plural issues package. ViewToggle passes its LimitsManager into the column builders. So any caller that hands this helper a LimitsManager will not compile against the current signatures, and the old imports probably no longer resolve.

I am bringing this file into line with that. I will switch the imports to uk.co.mivotor.seospider.issues for IssueType and IssuePriority and to uk.co.mivotor.seospider.dispatch.LimitsManager. Every method signature will take LimitsManager where it took StatsManager. In the four private helpers, getStats becomes limitsFor. I could have added an adapter that wraps the new manager behind the old type so this file stays as it is, but that would keep a second name for the same thing alive for one class. The other files convert directly, so I will do the same. I am keeping the parameter name settings. Renaming it adds churn with no gain, and SegmentBarCell also keeps an odd field name (elementType) for the same object. I will leave the doc comment about looking counts up "in the stats of the current session type" as it is, because limitsFor still returns the per-session stats object. In SummaryBuilder its result is assigned to CategoryStats.

Behaviour should not change at all. The session type still comes from results.getCurrentSessionType(), and the key is still segment.id(). The same countOf and countPreviousOf overloads are used for type and priority. The one thing to confirm is that the object limitsFor returns really has both overloads of countOf and countPreviousOf, one taking IssueType and one taking IssuePriority, as the old stats object did. SummaryBuilder only shows getCount on it, so I still need to check this. I also need to check that the enum constants ISSUE, WARNING, OPPORTUNITY, HIGH, MEDIUM and LOW kept their names after the move to the new package.

Other code also has to change. Whichever column builder calls these static methods must pass a LimitsManager. ViewToggle now calls SegmentColumns.createColumns and UrlColumns.columns with its LimitsManager, so I need to check that those builders, and anything else in the package that uses this class, have been converted. Any remaining StatsManager import in that area would break the build in the same way.

A test should pin down that, for a given segment and session type, each of the twelve public counters returns exactly what limitsFor(currentSessionType) reports for that segment id and the matching type or priority. The previous-counts methods must read countPreviousOf, not countOf. Stubbing the manager with different values for current and previous counts, and for each type and priority, would catch a helper wired to the wrong constant or the wrong lookup. It would also show that switching the session type on the results manager changes which stats are read.